The saturation arrow listener never does anything. Its damage handler is never registered as an event handler, so hits never raise the victim's food level. It also depends on a separate hunger module, while the other custom-enchant listeners are moving to the shared Enchantment2 enchantment API. The listener should fire on damage events and look up its enchantment through that shared API, like the others do.

Right now SaturationArrowListener implements Listener, but onEntityDamage has no @EventHandler annotation. Bukkit therefore never calls it, and the whole saturation effect is dead code. The listener also uses HungerType.SATURATION, Hunger.getLevel and Hunger.getBoost from the core.main.hunger package. The sibling listeners (disarmor, final blow, spectral, wither, snares) are all being moved onto CustomEnchantment and EnchantmentChecks, each with the annotation added. I'll do the same here so one enchantment registry and one roll function serve every enchant.

The mapping is direct. HungerType.SATURATION becomes CustomEnchantment.SATURATION, and Hunger.getBoost(cap*level) becomes EnchantmentChecks.chance(getChance()*level). Here the level comes from the player, not from a held item, so I'll use EnchantmentChecks.getMaxEnchantmentLevel(player, saturation) rather than getEnchantmentLevel(item, ...). I'm assuming it returns -1 when nothing is found, because the existing `!= -1` guard depends on that. That return value needs checking.

The rest stays the same: the cancelled-event early return, the arrow shooter handling, the instanceof Player check, and setting food to 20+2*level. It's still worth checking that the listener is registered with the plugin manager and that SATURATION exists in CustomEnchantment with a sensible chance.

A test should cover four things. Handler discovery must pick up the annotated method. A cancelled event must leave food untouched. A level of -1 must give no change. A successful roll at level 3 must set food to 26.